The sheep and cloud test suites still assert behaviours that the game scene is losing: a hungry sheep next to food eating, a thirsty sheep drinking from a rain puddle, a big cloud raining water onto the pasture, and a bigger cloud striking a sheep below it. Once those behaviours go, these tests fail or describe a game that no longer exists. The suites, and their class descriptions, should cover only what the scene still does.

In the sheep suite, aHungrySheepBesideFoodEats picks the first WorldEntity whose behaviour has altitude above 0, puts the sheep 30 units to its right, sets battle.satiety to -80, runs 60 and expects state 13. aThirstySheepBesideAPuddleDrinks builds its own puddle from a SeedlingPlant, ticks it with -1 and then 30, sets hydration to -80 and expects state 23. The cloud suite spawns a level 8 cloud and waits up to 600 steps of 0.1 for a SeedlingPlant to appear, and spawns a level 16 cloud, holding the sheep 7 below it for up to 300 steps until isCharging2 is true. All four depend on eating, drinking, rain-made puddles and storm strikes, which the related changes probably take out of the scene. Rewriting them would only test internals that are going away, so I delete them instead of adjusting their thresholds.

The class comments have to stay true. The cloud suite keeps only the merge case, where a ends at level 3. The sheep suite drops "eating when hungry" and now lists "wet under rain", and I still need to confirm that another test there covers that, along with lightning and sleep (state 20). I also need to check which imports become unused, such as SeedlingPlant, CGGeometry, BattleUnit and CGPoint, without removing any that the remaining tests still use.